The binding classes' static inflate methods delegate to a ViewDataBinding helper under a name that the data binding runtime we build against probably no longer provides. Every binding class should delegate to the runtime's current helper, so the project builds and inflation behaves as before.

Each binding class has two static inflate overloads. One takes a parent and an attach flag. The other is deprecated, takes no parent, and passes null and false. Both forward the inflater, the layout id, the parent, the flag and the component to a static ViewDataBinding.inflate. In the runtime version we use, that component-taking helper is probably exposed as inflateInternal, so the old name likely no longer resolves. I need to confirm this against the library itself. I could route everything through DataBindingUtil.inflate instead. Renaming the call keeps the arguments, the explicit casts in classes such as GuideBinding and FragmentPayBinding, and the component handling exactly as they are, so no behaviour changes.

The edit has to reach every binding class in the project, not only this one, including the variants that name the R class in full. The null-parent case stays as the comments describe: the attach flag is ignored and the root comes back unattached. A test should check that the project compiles, and that inflating with a null parent returns an unattached root. It should also check that a real parent with the flag set to true attaches the root, and that each inflate returns the correct binding type.